ParentActivity, the base class for the thermometer's activities, still casts to the app-specific MyApplication and takes the User from the thermometer's own model package. Shared activities need the common application class and the common user model, so screens see the same app and current user as the shared code.

Today ParentActivity's onCreate casts getApplication() to MyApplication and caches app.getUser() in a public User field from com.syravan.thermometer.model. Other code, such as RecordService, now reads the user from the shared cn.galridor packages (UserManager.currentUser, cn.galridor.model.User). So this base class is tied to the old application type and the old model, and it can't sit alongside that shared code. I'll retype app as BaseApplication, switch the User import, and read the user through getCurrentUser().

I keep the read-once-at-creation behaviour and only reword the comment. A later change of user in BaseApplication still won't reach an existing activity. Switching to a live getter would be a different change. The cast now assumes the manifest's application class is, or extends, BaseApplication, which still needs a check. Subclasses that call MyApplication-specific methods on app need fixing too. A test should check that an activity started under BaseApplication gets the same user that getCurrentUser() returns.